RxJava's Consumer is imported under made-up aliases such as ValueConsumer and v60, depending on the file. A reader can't tell that BetRoundListener and its sibling callback classes simply implement io.reactivex.rxjava3.functions.Consumer. The aim is to refer to RxJava types by their real names so the code is readable and consistent.

BetRoundListener imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and declares itself a ValueConsumer<Any>. The same interface hides behind ValueConsumer in several dispatcher and listener classes and behind v60 in ViewUpdateAction. The aliases add nothing: none of these files shows a second Consumer type that the alias would keep apart, so dropping the alias should not clash. The renamed class still has to be checked for any other imported Consumer, though. Behaviour stays the same. The accept(value: Any) override and the when (kind) dispatch are untouched, and only the supertype's spelling changes.

I'll drop the alias and import Consumer directly in every file that uses it, including ActionDispatcher's nested Listener interface. While I'm in ActionCallback, I'll also unalias the RxJava scheduler, single-operator and disposable imports so its usages read as the real types. There's no runtime change to test. A clean compile across all touched files is the real check.